Some request parameters are built as a plain Map, and some Kotlin callers use HashMap<String, Any>. These no longer line up with the string-to-string hash map the network helper is meant to take. Every caller should pass a HashMap<String, String> so the project compiles cleanly. The keys and values sent must stay exactly as they are.

In this presenter, getDataList and getDoctorCommentList both build their parameters in a local declared as Map<String, String> backed by a HashMap. getDataList sends id and uid. getDoctorCommentList sends id and puts the type argument under tag_id. The RetrofitHelper methods these maps go to probably now expect HashMap<String, String>, so the interface-typed local no longer fits. I could cast at each call site, or leave the helper accepting Map. Declaring the local as HashMap<String, String> is the smallest fix, and it matches how the other presenters and activities are being adjusted.

Nothing at runtime changes: it is the same object with the same keys and values. The java.util.Map import may become unused here and is worth checking. The Kotlin callers that use HashMap<String, Any> need their value type narrowed as well. A test should check that each request still carries the same keys, including tag_id and the uid from LoginUtilsManager.